With the new search switched on, the location search should open a Compose type-ahead. Typed text should bring up the server's suggestions, and the chosen locations or school should be handed back to the screen that opened the search. Today that type-ahead screen cannot get its view model through the search module's injected factory.

The search feature's Dagger module binds each screen's view model into a map keyed by ViewModelKey. Right now that covers the all-filters, property-type, sold-date-range and main search view models. The new type-ahead fragment gets its ViewModelProvider.Factory injected through the search component and asks it for TypeAheadViewModel. If nothing puts that class into the map, the factory probably has no way to build it, and the fragment probably fails in onCreate. I'm registering it the same way as its neighbours, with Binds, IntoMap and ViewModelKey(TypeAheadViewModel::class), so it shares the injected factory instead of getting a separate factory or manual construction.

TypeAheadViewModel needs an injectable constructor for the binding to resolve, and that still needs checking. The search component also needs an inject method for the fragment. A Robolectric test should open LocationSearchActivity with the new-search preference set, type into the query field, and confirm that server suggestions show and that the chosen suburbs come back as the result.